LoginDataParser.parseLoginData takes its JSON login body through a parameter named paramString, which says nothing about what it holds. Across the SDK's account and session classes, parameters and locals are getting descriptive names so that they are easier to read. This one should get the same treatment, with no change in behaviour.

Right now parseLoginData(String paramString) rejects empty input, "[]" and "{}" up front, returning false and leaving the session alone. Otherwise it builds a JSONObject from the string and logs "content received" without the content, since it carries the auth token. The only problem is the name: a reader has to trace the method to learn that paramString is the raw login JSON. The same generic param/local naming is being replaced across AccountStore, AccountInfo, UserSession and SDKControler, so this method should match.

I'll rename the parameter to loginJson and update its four uses: the emptiness check, the two bracket checks and the JSONObject constructor. Java callers bind by position, so nothing outside this method changes. The logic and the log line stay exactly as they are. Existing tests for the empty, "[]" and "{}" cases and for a valid payload should pass unchanged. That is the check that this is a pure rename.